The account and documents repositories cast every network response body to its expected type, such as UserAccountResponse, UpdateUserResponse, RetrieveUserResponse, DocumentsResponse and AGBaseResponse. These casts are noise. They hide from the compiler which response type each endpoint produces. If an endpoint's type is wrong, the first sign is a ClassCastException at run time, when it should be a compile error. The repository methods should read the body directly as the right type, with no casts. Their behaviour should otherwise stay exactly as it is: token storage, token clearing, null handling and error handling.

Each repository method builds a service through RestClient.createService, calls one endpoint, runs execute(), takes body() and casts the result to the method's return type. In register, the cast body is checked for null and for a null token. When both are present, the token type and access token are written into SharedPreferences under "com.garvolia.sharedpreferences.account.token". resetPassword, changePassword and changeExistingPassword cast the body, remove that stored token, and return the body. updateUser and retrieveUser, and fetchDocuments and acceptDocuments in the documents repository, just return the cast body. IOException is caught and its stack trace printed.

The casts are only needed because the service methods probably declare a raw or loosely typed call, so body() gives back Object. The fix belongs in the service interfaces: each endpoint should declare the concrete response type it returns. Then body() is already typed and every cast in the repositories becomes redundant. I could keep the casts and still type the interfaces, but redundant casts would mislead later readers into thinking the types are uncertain. So I drop them. I will not add a shared helper that unwraps bodies generically, because that would move the unchecked conversion elsewhere instead of removing it.

Behaviour has to stay identical. A null body still comes back as null. In register, the guard on response and on getToken() still decides whether anything is stored. The three password methods still clear the token whether the body is null or not. The "Bearer" default passed when no token is stored stays as it is. The one real risk is a mismatch between what an interface now declares and what a repository returns. The compiler will catch that, which is the point of the change. I also need to check that the JSON converter handles the now-concrete generic types the same way it handled the old declarations. AccountService and DocumentsService, and any other callers of these endpoints, probably need their signatures updated, and those callers probably have casts of their own to remove.

A test should stub each service call to return a typed response and check that the repository returns that same instance. For register, it should confirm that the token string is stored as the token type, a space, then the access token, and that a null body or a null token leaves preferences untouched. For the password methods, it should confirm the token is removed even when the body is null.